Our composables still type their modifier parameters and locals with the project's own `unnamed.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Every composable taking a modifier, such as `SelectedIcon`, `FintoAdCell`, `AbortButton` and `ActionButton`, should accept and pass around the standard Compose `Modifier`. That way callers written against ordinary Compose APIs can hand their modifiers straight in, and these files read like normal Compose code. The behaviour of each composable must not change.

Today `SelectedIcon` takes a `Modifier2 modifier` and keeps `currentModifier` and `paddedModifier` as `Modifier2`. When the body runs, `currentModifier` is set to `EmptyModifier.INSTANCE`, then sized to 40 and padded 8, 8, 0, 0 through `SizeKt.size` and `PaddingKt.padding`. The dirty-bit logic never looks at the modifier's type. The 48 that fills the modifier slot and the 19/18 skip check work the same whichever modifier type is in play. So the work is a type swap and nothing more.

I change the import from `unnamed.Modifier2` to `androidx.compose.ui.Modifier` and retype the parameter and both locals. I don't add an adapter or a conversion layer between the two types. Keeping both would leave two modifier vocabularies side by side. The other composables (`FintoAdCell`, `AbortButton`, `TintedAbortButton`, `ThemedAbortButton`, `ActionButton`) get the same treatment, so the whole set stays consistent. For this to compile, the helpers these files call must accept and return `Modifier`. That means `SizeKt.size`, `SizeKt.g`, `SizeKt.width`/`height`, `PaddingKt.padding`, `ClickableKt.c` and `ComposedModifierFactory.materialize`, and `EmptyModifier.INSTANCE` has to be usable as a `Modifier`. I need to check whether those files were updated as well, and whether any caller still builds a `Modifier2` to pass into `SelectedIcon`.

Nothing depends on runtime values here, so compilation is the main check. A test should still pin down that `SelectedIcon` renders a 40-by-40 button with padding 8, 8, 0, 0. It should also confirm that recomposing with unchanged `categoryColors` skips the body, which shows the dirty-mask behaviour is untouched.